The ad-loading code in VoiceRouteNavigation builds its banner request through unclear types, f_2 and f_2.a, and calls adView.a(...). The banner should be loaded through the documented Google Mobile Ads request API, so the code is readable and matches the rest of the app's activities.

Right now onCreate finds the AdView, builds an f_2.a builder, wraps it in a new f_2, and passes that to adView.a(...). It then attaches an AdLoadListener. Nothing tells a reader that these calls mean "build a default ad request and load it." The names are unclear, and they tie the file to d.d.b.b.a types that the other activities are also moving away from. I'll import com.google.android.gms.ads.AdRequest, build the request with new AdRequest.Builder().build(), and call adView.loadAd(adRequest). Then I'll drop the f_2 import.

The request carries no extra configuration now, so a default builder should keep the behaviour the same. The setAdListener(new AdLoadListener(this)) call and the other d.e imports stay as they are. AdLoadListener itself probably still extends the old listener type, so it still needs a look. A check should confirm that the banner still loads and that the listener still fires on load and on failure.